Several composable restart paths, including the three in SetBirthDialogKt (BirthdayDialogPreview, callVelsaLixDialogContent, SetBirthDialog), route their forced-recompose flag through a helper called only as `a`. It lives in a local `f1` package, while in other screens the same helper is named `v1_2`. The opaque names make the restart logic hard to read and keep these screens apart from the standard Compose runtime. Every restart call should use the Compose runtime's own, clearly named changed-flags function.

Today each restart lambda in SetBirthDialogKt rebuilds its call with the same arguments and passes `RecomposeScopeImplKt.a(changed | 1)`, imported from `f1.RecomposeScopeImplKt`. The comment and the `| 1` make the intent plain: set the force bit so the restarted call recomposes instead of skipping. The helper's name says nothing about that. In other screens the same job is spread across `f1.v1_2.a`, so one concept has two opaque aliases. I want every call site to point at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's named entry point for exactly this. I am not adding a new local wrapper with a nicer name, because that would keep a parallel helper in the project.

In this file that means swapping the import and the three call sites. The `changed | 1` expression and the argument order stay the same, and so does the `$default` or `defaults` passthrough where other files have it. The other `f1` imports (SkippableUpdater, Updater) stay as they are; they are outside this task. The same swap applies to NewPelroTorQuickEntryKt, DebugSettingScreenKt, EditProfileEntryKt, WithdrawTaxScreen, MineSettingItemKt and probably more. I still need to check that nothing else imports `f1.RecomposeScopeImplKt` or `f1.v1_2` before either can go. A test should check that a restarted scope, for example the SetBirthDialog preview, recomposes with the force bit set and not a skip. It should also check that the flags come out the same as the old helper's.